On a large screen, settings shows a list on the left and the picked screen on the right. When that picked screen opens a further screen, such as About opening the open source libraries list, the right pane does not show it. It should show the sub-screen, and the left-pane selection should stay on the screen that was picked.

In the tablet branch of PreferencesScreen, the right pane always shows `tabletBackStack.first()`. The comment assumes the stack holds exactly one entry. Selection clears the stack and then adds, which keeps that assumption true. But a detail screen like About can push another entry, for example the libraries list, onto the same stack. The right pane keeps rendering the first entry, so the pushed screen never appears. `first()` also throws if the stack is ever emptied, for instance by popping back past the root.

I want to separate two ideas. The selected screen is the first entry, falling back to AppearancePreferencesScreen, and SettingsPane highlights it. The current screen is the last entry, falling back to the selected one, and the right pane shows it. Using `firstOrNull` and `lastOrNull` handles the empty case. Selection still clears and then adds, which drops the old screen and its sub-screens. The check that skips re-picking compares against `currentScreen`, so picking the selected screen while one of its sub-screens is open should reset the pane to that screen.

The code that renders the right pane probably also needs to use `currentScreen`; I still need to check that. I'll add a test at the sw800dp-w1280dp-h800dp qualifiers. It opens About, then the libraries entry, and waits for "Koin" to show in the right pane.